The helper classes that handle selection, sorting and searching for the image folder screen cannot reach that screen's view binding or its view model. Both are private to the fragment. Those helpers should be able to read the inflated views and update view-model state directly, so the extracted logic compiles and runs.

In ImageFoldersSelectionFragment, `binding` is a private lazy ImageFoldersSelectionBinding and `viewModel` is a private lateinit of type e_2. The name e_2 is unclear, but I'll leave it alone. Logic is moving out of these fragments into separate action and observer classes. In the other files, those classes already reach into fragments through `fragment.binding` and `fragment.viewModel` rather than through getter methods, and AllImagesSelectionFragment is opening up its binding and adapter the same way. This fragment needs to match so that code which touches it compiles.

I'm dropping `private` from the two properties instead of adding accessor functions. It's the smallest change and it fits the property-style calls used in the other files. `binding` stays lazy and `viewModel` stays lateinit. Any external access before onCreate assigns `viewModel` will still throw, so callers should only use it after the fragment is created. I still need to check which helpers reference this fragment and whether they need more members. A test should confirm the external helpers see the same binding instance and view model that the fragment uses.